Picking a plan on the membership screen does not start a purchase for that plan through the signed-in session's purchase, so the user never reaches the awaiting-payment step for the plan they chose. Choosing a plan should start its order and mark it selected. Choosing the same plan again while its order waits should not create a second order.

Right now `MembershipController.activeSession` is typed only as an `AutoCloseable`. The controller can close it but cannot ask it to select a product or start an order. The plan-choice callback from the membership screen (`MembershipCallback` kind 1) therefore probably has no way to reach the `OrderPurchaseController`. I'll type `activeSession` as `OrderPurchaseController` so plan selection can go straight to it, instead of casting an `AutoCloseable` at the call site. Two guards go with this. First, once the membership controller has been shut down, the screen must not start a new purchase, so I need a closed marker that its shutdown sets before it resets. Second, a purchase that was stopped because the screen was left should count as finished until a purchase starts again. The callback wiring and the idempotence check probably live in files I still need to look at.

The test signs in, reloads the products and points `activeSession` at the purchase. It then invokes the kind-1 callback with the second listed plan. It must pin down three things: the state reaches `AwaitingPaymentState` for that product, `selectedId` matches that plan, and re-choosing the waiting plan leaves the `orderId` unchanged after a wait while the backend keeps reporting the order unpaid.